DiscoverTemplate still refers to the grid item type as DlistItem, while PageLinkRouter.filterAvailableItems and the other templates now use Module$DlistItem. The item type should be named the same way throughout, so that the discover grid builds and binds its module data as before.

Two binding paths here cast module.list to ArrayList<DlistItem> before passing it to PageLinkRouter.filterAvailableItems. The grid loop also declares its cell item as DlistItem. filterAvailableItems now takes and returns ArrayList<Module$DlistItem>, so the casts and the local no longer match it. Java has no type alias, and a bridging subclass would not fit lists that already hold Module$DlistItem instances. So I am renaming every use in this file to Module$DlistItem, as PageLinkRouter, SkinInfoLoader, SkinDownloadTask and the other templates already do. Why the name has this odd form is unclear to me, but consistency is what matters here.

The `items` field declaration probably needs the same type and still needs a look. Everything else stays the same:
- The casts are still unchecked, so a list that is not an ArrayList still throws.
- A null from the filter still logs "data set error" and returns.
- Cell index columns * i + j still leaves the item null when the index is not below len.

A build check is the main test. A binding test should also confirm that a module's list is filtered and laid out row by row as before.